The suspending contact-picker helpers declare a non-null Uri, but the picker can be cancelled by the user, in which case there is no contact to return. Callers need the return type to admit cancellation so they handle it instead of crashing or being misled.

Both awaitPickContact extensions, the one on ComponentActivity and the one on Fragment, return whatever ActivityLauncher.pickContact(...).awaitLaunch(null, options) produces, typed as a non-null Uri. The PickContact contract yields a null Uri when the user backs out, so the declared type misrepresents the result. Depending on how awaitLaunch is typed, that either fails at runtime or lies to callers. I'll make both return Uri? and update the KDoc to say null means the picker was cancelled. I'm changing the signatures rather than throwing on cancel, because cancelling is a normal outcome and a nullable result is the usual Kotlin way to express it.

The awaitLaunch output type probably already allows null, but I still need to check that it compiles. Existing callers that assumed a non-null Uri will need null handling, so I'll look them over. The launchPickContact variants probably deserve a look as well. A test should launch the picker, return RESULT_CANCELED, and check that the call resumes with null without throwing.